The splash screen can hang forever on devices with few cores. While it waits for the background work to finish, it ties up a shared worker pool thread, and that work may need the same thread. The splash must always end once the work completes.

Today ACWorkbasedSwitchRunnable.run() blocks its calling thread until the callback reports the work done. It then posts the finished event no sooner than MIN_SPLASH_TIME after start. The runnable is submitted to the ACThreadManager pool, and startWorkIfNotStarted submits the work to that same pool. If the pool has availableProcessors()-1 threads, a 2-core device gets a single thread. The waiter holds it, the work never runs, and the splash never ends. Growing the pool would only move the limit.

My plan is to keep run() as a quick hand-off. It starts a dedicated daemon thread, named with LOG_TAG, and the existing body moves into waitForWorkAndSwitch(). startTime is then set on that thread, and the minimum-time behaviour stays as it is. Daemon status keeps the waiter from holding the process alive. A test should run this on a one-thread executor and assert that the finished event arrives. It can call waitForWorkAndSwitch directly to check the timing.